When an XRadioButton has compound drawables on more than one side, such as an icon on the left and another on the top, only one survives after layout. Each sized side wipes out the others, so the bottom drawable wins if present, and otherwise the last one handled. Every side that is set should keep its drawable at the configured image size. Also, creating the button from code with only a Context should initialize it the same way as inflating it from XML.

In onMeasure the button reads the four compound drawables, and for each non-null one it sets bounds from mImg_width and mImg_height. It then calls setCompoundDrawables with only that drawable, passing null for the other three. The checks run left, right, top, bottom, so each call erases what the one before it installed. The result is that only the last non-null side remains. Nothing in the code shows that was intended, and it breaks the normal use of showing an icon on two sides.

The smallest fix is to keep the per-side setBounds calls and pass all four locals to setCompoundDrawables in every branch. The null sides stay null and the set sides keep their freshly sized bounds. I could collapse this into one call after all the bounds are set, but keeping the existing branch structure makes each branch correct on its own. It also keeps the change easy to review. The redundant calls cost little, though setCompoundDrawables inside onMeasure may request another layout, and that probably deserves a look later. I'm also updating the comment to describe the new behaviour.

Separately, the single-argument constructor calls super(context) directly. That skips whatever the attrs constructor sets up, probably the image size and other defaults, so I'm chaining it through this(context, null). Those fields currently get no non-zero defaults from their declarations, and the attrs constructor still needs checking to confirm it handles null attrs. A test should set left and top drawables and confirm both remain after measure with the configured bounds. It should also check that a code-constructed button initializes like an inflated one.